Activities in the advantage module return results to their callers with bare integer codes such as 1 to 10, and callers check those same literals in onActivityResult. Pairs can silently drift apart or collide. Each result code should have one shared, named definition that both sides reference.

The language picker, UserProfileInformationLanguage, currently saves by bundling the full list of languages, selected or not, and calling setResult(2, intent). UserProfileInformation accepts that list only when resultCode == 2. Nothing ties the two 2s together except comments. The same goes for the area add screen (1), tag member picker (3), contact edit (4), tag edit (5), skills (6), testimonials (7), package calendar (8), booking filter (9) and claim sold address (10). Renumbering one side, or reusing a number, would drop results without any error.

I am putting these codes into a single ResultCode constants class with descriptive names and switching both the setters and the checkers to use them. Every numeric value must stay exactly as it is, so any caller I miss still works. Behaviour should not change at all: the extras, RESULT_OK not being used, and the finish and animation calls stay the same. I still need to go through the other onActivityResult handlers that test these literals. A simple test is to assert that each constant keeps its old value.